In the file list, rows that fall back to the default movie icon sometimes show it at the wrong size after scrolling. A row that earlier showed a real thumbnail keeps that thumbnail's dimensions when it is reused. Rows without a thumbnail should always show the placeholder icon at the size the row layout defines.

In onBindViewHolder, the else branch only sets profileImage to R.drawable.filesystem_grid_icon_movie and leaves its layout params as they are. The thumbnail branch above it probably resizes profileImage by changing its layout params width and height. Holders are recycled, as the existing comment about visibilities says, so whatever size a thumbnail row leaves behind carries over to the next row bound to that holder. I could hardcode a dp size for the icon, but that would duplicate the item layout and drift from it. Instead, the CustomViewHolder constructor reads profileImage's layout params right after inflation, which is before any bind can touch them, and keeps them as defaultLogoWidth and defaultLogoHeight. The else branch then puts those values back.

Those values may be sentinels such as wrap_content rather than pixels, and restoring them as they are is still correct. Setting the fields on the params does not request a layout by itself. This probably does not matter because the row is being bound anyway, but it is worth a check. A test should bind a thumbnail row, rebind the same holder to a row without a thumbnail, and assert the image's params equal the inflated defaults.